The ad network listener callbacks (Tapjoy, Vungle) use meaningless parameter names like s, i, i1 and b. This makes handlers such as the Vungle badge logic hard to read and easy to get wrong. The callback parameters should carry descriptive names that say what each value means.

In TapjoyListener, onPurchaseRequest takes a string named s, and onRewardRequest takes a string s and an int i. Neither body reads these parameters; each only logs a fixed message. The Vungle listener has the same problem, and there it matters more. onVideoView branches on a boolean b to decide whether to bump the MenuBadgeState count, and its comment refers to "b". A reader has to look up the SDK interface to learn what b, i and i1 mean. I'm renaming the Tapjoy parameters to productId, itemId and quantity, which is what those values probably represent.

This is a rename only. The signatures keep the same types and order, so the @Override methods still match the interfaces, and nothing calls these by parameter name. Behavior does not change. In VungleListener, the log lines and the comment in onVideoView have to change along with the renamed parameters. No new test is needed, because nothing observable changes. A successful compile against the SDK interfaces confirms the overrides still hold.